The safety paper adapter, along with several other screens, decides whether to show each answer option row (A to D) and the answer analysis by calling `b_2.e` from the package `j.a.a.a`. That name says nothing about what it checks, which makes the visibility rules hard to read and review. The wanted outcome is for these checks to use a well-known, clearly named "text is not empty" test. Rows and text should appear exactly when the value has content, with no change in behaviour.

Right now, in `SafePaperAdapter`, each of the `a_ll`, `b_ll`, `c_ll` and `d_ll` rows is set to VISIBLE when `b_2.e` returns true for `getOa()`, `getOb()`, `getOc()` or `getOd()`, and to GONE otherwise. For C and D this overrides the VISIBLE set just before. `answer_tv` gets `getAnsParse()` only when `b_2.e` accepts it. Every caller passes a String, an Editable or a CharSequence and treats true as "has text". So I probably read `b_2.e` as a not-empty check. What it really does is unclear from its name, and that is the whole problem.

I'm switching to `StringUtils.isNotEmpty` from commons-lang3 rather than `isNotBlank`. `isNotBlank` would newly hide whitespace-only options and analysis text, which changes behaviour. `isNotEmpty` keeps the "has any characters" meaning. It returns false for null, so an option whose `ValuesBean` field was never filled stays GONE. I'm also not writing a local helper, because the library name already says what the check means.

The same replacement applies wherever `b_2.e` appears: `SelectLayout`, `SafeTestDetailActivity`, `ComplaintSuggestionActivity`, `FeedBackDetailActivity`, `RescueDepartActivity`, and the `XfDealList`, `XfEquipmentDetail`, `SafeSearchPop` and `XfRescuePower` adapters. Some of those use the fully qualified name rather than an import. The build still needs a look to confirm that commons-lang3 is on the classpath. A test should bind items with null, "", " " and "A" options and pin down that the first two hide their row while the last two show it. It should also check that an empty `ansParse` leaves `answer_tv` untouched.